The load-money success test is unreliable. As soon as any alert dialog shows, it checks the wallet balance and last transaction, but the replies that refresh them may not have arrived yet. The test should wait for the specific success message and for the app's pending replies before asserting.

The test currently calls ProgramRunner.waitFor with a condition that only asks whether ShadowAlertDialog's latest dialog exists and is showing. Only afterwards does it compare the balance with 290.00 and check the transaction text and the dialog text. waitFor returns the moment the condition holds. The Volley responses that update the balance and transaction list can still be undelivered at that point, so the balance check races. The condition can also be satisfied by some other dialog that happens to be the latest, and the wrong text only shows up later, in a separate assertion.

I'll make the test wait for the exact text "You have successfully loaded $40 to your wallet." through LoadMoneyNav, which folds the dialog-text check into the wait. I'll also make waitFor settle after its condition holds. Settling means idling the main looper until the shared Volley queue has nothing undelivered and the backend has no unfinished calls, rather than waiting only on backend call counts as idle does now. The test should then see 290.00 and "Load from First Example Bank xxxx6789" every run.